The shop detail screen's favorite button misbehaves when the user removes a favorite. If the shop is not the first entry in the user's favorite list, the button flips back to "收藏店铺" before the shop is found and removed. If the shop is not in the list at all, the screen still believes it is a favorite, so the next tap tries to remove it again. Tapping navigation, share or the favorite button before the shop details have loaded can also crash the screen. The button state should match reality, and early taps should do nothing.

When the user removes a favorite, the screen fetches their favorite shops and looks for the record whose shop id, compared as a string, matches shop_id. On a match it sends one delete request and ends the loop by setting i to the list size. The problem is the else branch. It runs for every entry that is not a match, so each earlier non-matching entry resets shopcheck and shopchecktext to the uncollected look, even when a later entry matches. The reverse case is also wrong. When nothing matches, the button looks uncollected, but getShopDetailBean's is_collect stays 1. The next tap on shopcheck then takes the "already collected" path again and fetches the list for nothing.

I'll track whether a match was found and make the decision once, after the loop. If there was no match, I set the uncollected background and text and also set is_collect to 0 on the detail data, so the next tap goes down the add path. The match path stays unchanged. Keeping the break-by-index trick means only one delete request is sent.

The crashes come from the click handlers using the detail data before it arrives. img_go_where and the share branch dereference getShopDetailBeanData, and shopcheck calls getShopDetailBean.getData(). I'll guard each one so the tap does nothing until the data is loaded. In the share case the guard only applies to logged-in users. A uid of 0 still opens LoginActivity. Separately, Double.valueOf on the coordinate strings can still throw on text that isn't a number. That isn't in scope here, but it is worth a look. A test should cover three favorite-list cases: the match at index 0, the match at a later index (the button must not flip to uncollected before the delete), and no match (the button is uncollected, is_collect is 0, and the next tap adds). A test should also tap each of the three buttons before the detail data has loaded.